The expression repository behind the custom-formula screens no longer fits the data layer it sits on. The DAO and the expression, item and range models now live in different packages, and their methods and properties carry different names. The repository therefore stops building, and the custom-formula feature goes with it. It needs to work again with the current DAO and models. Loading, seeding from the bundled raw data, inserting and finding expressions must behave as before. Callers also need a way to delete a stored expression through the repository, which it does not offer today.

Today the repository imports ExpressionDao from zdygs.expression.dao, and Expression, ExpressionItem and ExpressionRange from zdygs.expression.model. It calls dao.queryAll, dao.insert and dao.query. On first run it seeds the database from the bundled raw data and records the "haswriteraw_to_db" flag in shared preferences. After that it returns everything the DAO holds. parseRawExpressions builds Expression objects from the JSON. It trims the expression text, copies the optional lineColor and params, and fills an ExpressionRange from the range object. It splits the text on ";" into ExpressionItems, naming each from the part before the separator, or "未命名" when there is none. Where the diagram-type map has an entry for that name, it sets "zhexian" to 1, "zhuzi" to 2 and anything else to 1.

The cause is that the DAO now lives in zdygs.cache and the models in zdygs.model, with renamed API. On the DAO, queryAll becomes loadAll, query becomes loadById, and insert appears to return a wider type than int, probably a long row id. On Expression, setExpressionText/getExpressionText become setText/getText, and the raw params string goes to setParamText. The item list goes to setParams, so the name "params" now means the list of items, not the string. ExpressionRange's setType becomes setRangeType. ExpressionItem's setName/getName become setLabel/getLabel, setDiagramType becomes setKind, and setText becomes setSource. Under the old names the class cannot compile.

I could add a thin adapter over the new models that keeps the old names. That would leave two vocabularies for one thing, and the params-to-setParamText and items-to-setParams swap makes that confusing in particular. I would rather rename the call sites directly and keep the repository's own public surface unchanged. insertExpression keeps returning int, so I narrow the DAO's result explicitly. Whether stored ids can grow beyond int range needs a check, since the narrowing would not report it. I also add a delete method that passes through to dao.delete and returns its count, because callers want removal and the DAO already supports it.

The parsing rules stay exactly as they are. Text is trimmed before splitting. The fallback label is still "未命名". Kind is only set when the label appears in the diagram-type map. An unknown type string still maps to 1. Range fields are only set when present. The seeding flag and its key stay the same, so existing installs do not reseed. Other classes in the zdygs package are moving their function types too, with accessors whose meaning is unclear from the names. Those callers need a separate look to confirm they read the right fields.

A test should run parseRawExpressions over a small JSON sample. It should check that the trimmed text lands in getText, the raw params string in the param text, and the range type in the new range field. Items should get the correct labels, including the "未命名" fallback, kinds of 1 and 2 for the two known types and 1 for others, and the raw line as source. It should also check that loadAll returns the seeded set after the first call, that findExpression returns an inserted row by id, and that delete removes it and reports one affected row.